The tickets navigation only reaches the upcoming orders list. What's needed is a "Your events" landing screen that opens first and shows upcoming orders alongside the other ticket features. OrderDetailsDirections and the screens that navigate need to keep working against the reworked tickets navigation.

Today OrderDetailsDirections takes an AxsTicketsGraph, injected by Koin, and builds its NavDirection values from sub-destinations on it, such as tickets.transfer.transfer and tickets.sell.sell. The sell, transfer, refund and upcoming-event screens also inject AxsTicketsGraph. The test drives it through tickets.graph.Show and tickets.graph.register. The graph probably starts on upcoming orders, so there is nowhere to put a "Your events" start destination or the new managers it needs.

I am replacing AxsTicketsGraph with a TicketsNavigation type that is itself the graph. It exposes route, register and Show directly, and yourEvents becomes the start destination. It keeps the same sub-destination properties, so OrderDetailsDirections only needs its constructor type and import changed. Its method bodies stay the same. The Koin module has to bind TicketsNavigation in place of AxsTicketsGraph. Every consumer has to switch over, or it will fail to resolve.

The tests should check three things. The start destination is yourEvents.route. The landing screen shows "Upcoming" with the orders listed. Navigating to order details still carries orderId.